The helper class ActivityActionListener, which the "an error has occurred" dialog's OK button uses for its follow-up action, is named as a listener but behaves as a runnable action. Call sites should use a name that matches its role, and the error dialog's behaviour should stay exactly as it is.

In FilterResultCallback, when the result is false, the code builds an AlertDialogBuilder on customizeProductDetailActivity2. It shows the ann_error_has_occured string with an OK button and passes new ActivityActionListener(customizeProductDetailActivity2, 3) as the action. That helper wraps an activity plus an integer action code. It is probably passed where showMessage expects something runnable, so the "Listener" name misleads. I am renaming the class to ActivityActionRunnable and keeping the same constructor shape of (activity, int). That way every call site only swaps the type name, and the action code 3 stays the same here. The success branch, handleSelection(0, second), is left alone.

Other files must change too. The class declaration needs the new name, and every other construction site needs updating, which still needs a project-wide search. After the rename, nothing should reference the old name. The rename by itself should change no behaviour, so a test should only pin that down: on a false result the dialog appears with the same message and button, and pressing OK still runs action 3 on the activity.